The particles OpenGL worker cannot be built from a Flutter texture today. Its constructor takes a texture type with an unclear name and calls unclear helpers, so nothing can create a particle effect on a Flutter texture. It should take Flutter's SurfaceTextureEntry and record that entry's id.

Right now the ParticlesOpenGLWorker constructor takes an f_2.a_2 entry and passes it up to its superclass. It null-checks both arguments through j.t.c.f_2.c and reads the texture id from textureEntry.c(). None of these names is clear. EglWorker's constructor now takes a TextureRegistry.SurfaceTextureEntry, so this constructor has to take the same type, or super(textureEntry) will not compile. The new channel code also builds the worker straight from createSurfaceTexture() and keys its effects by textureEntry.id(). The worker's textureId should therefore come from id(), so both sides agree on which texture an effect belongs to.

I'll use the real Flutter type and replace the null checks with kotlin's Intrinsics.checkNotNullParameter. That matches what I'm doing in the AR handler. One edge case: super() still runs before the checks, but EglWorker only stores the entry, so a null argument still fails inside this constructor. The remaining uses of the unclear names elsewhere in the particles package probably need a look too. A test should check that textureId equals the entry's id() and that a null effectId or textureEntry throws.